In the RenderStyle interface, the boolean parameters of addParameterDescriptions2 and setHighlightModifiers have names that do not describe what those flags are meant to control. This misleads anyone implementing or calling these methods. Give the parameters names that state their real meaning.

Today addParameterDescriptions2 takes three booleans named renderSelected, renderHighlighted and highlightContour, and setHighlightModifiers ends with a boolean named renderSelected. The flags are probably meant to choose which groups of parameter descriptions get added (defaults, basic, layout) and whether the highlight modifiers also set visibility. The old names suggest selection and highlight rendering states, so they mislead readers. I still need to check the implementing classes to confirm that their own parameter names and uses match withDefaults, withBasic, withLayout and setVisibility.

I am only renaming, and I keep the order and types. In Java the parameter names of an interface method do not bind implementations or callers, so nothing else has to change to compile. I considered replacing the booleans with an enum or an options object, which would be clearer at call sites. I rejected it because it would force a change in every implementation and caller. There is no new behavior to test. The build and the existing tests only need to confirm that nothing changed.